The video preview helper in the upload image/video screen carries an unclear numbered name, `showVideo2`, though it is the only such helper. Give it a plain descriptive name so the screen's video display code reads clearly, matching the same cleanup in the video dating call screen.

Right now `showVideo2` loads a path into `videoCover` with Glide and reveals the cover and delete button. It is called from two places: when the picker returns a non-empty result, it is called with `selectVideo`; when the loaded data carries `callAuthVideo`, it is called with `imageVideo` (otherwise `resetVideo` runs). There is probably no `showVideo` without a suffix in this class, so the "2" adds nothing and only makes a reader look for a first version. The same sort of suffix is being dropped from `setCallInfo2` in the call screen, so I'm renaming both together for consistency.

This is a pure rename of a private function. The body, the parameter and both call sites keep the same behavior. Because it is private, no other file can reference it. I still need to confirm that no other member in this class already uses the name `showVideo`. No new test is needed beyond checking that it compiles. The existing behavior still holds: picking a video, or loading one from the server, shows the cover and the delete button.